Event activities and gift-exchange items read their completion flag through an is_complete() call, unlike the other plain fields on these records. Completion should be read as a plain property, consistent with activity_name and milestone_name, without changing the "exactly 1 means complete" rule.

Right now getEventActivityATResponse fetches the event activities and finds the one matching activityId. It calls initAdapter(activitys) only when that activity has a non-null activity_name and this.is_complete() returns 1. The gift exchange adapter uses item.is_complete() == 1 in the same way to choose between the eligible and not-eligible title, background and number colour. Probably the completion flag now lives directly on the model as a field, so every call site has to read is_complete as a property. Otherwise the code will not compile. I could keep a wrapper function on the model instead, but that would mean two ways to read one value. So I am updating the callers and the KDoc here, plus the adapter comment, and leaving the model to other changes.

The rule stays the same. Only the exact value 1 counts as complete, and any other value still means not eligible and no rebuild. A test should check three cases. A named activity with is_complete 1 rebuilds the list. A value of 0, or a null name, does not rebuild it. In the adapter, is_complete 1 shows the eligible styling and any other value shows the not-eligible styling. I still need to search the rest of the project for remaining is_complete() calls.